The create-or-join mode for the team, contest and prediction screens is passed around as bare integers. 11 means joining a contest and 21 means creating one. The same values are typed out by hand in many activities and view models, both when they are sent as extras and when they are compared. This makes the flows hard to read and easy to break if one literal is mistyped. The modes should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is now.

In ChoosePredictionActivity, createOrJoin is compared against the literal 11 in two places. One is when it reads intent extras, where CONTEST_ID is required through a non-null assertion. The other is in the create-response handler, which runs checkAmountWalletPrediction when a contest id and a full response are present. Other screens repeat the same pattern. CreateTeamViewModel, ChooseCVCViewModel, ChooseCVCNewViewModel and MyPredictionActivity use 11. ChooseWinningBreakupViewModel and CreateTeamsViewModel use 21 for creating a contest. Nothing ties these numbers together, so a typo in one place would quietly send a flow down the wrong branch.

I'll replace the mode literals with the named values JOIN and CREATE_CONTEST in the shared IntentConstant holder under ui.base. That holder is probably already a shared home for intent-related values. I'll add the import wherever it is missing. The request codes passed to startActivityForResult (5 and 21) are a separate concept. They stay numeric, even where they happen to equal a mode value, because onActivityResult handlers probably match on them directly. The named values must resolve to exactly 11 and 21, because callers I don't touch may still send raw ints. A test should check both values, and check that the join path still requires CONTEST_ID and still triggers the wallet check.